DisplayReportActivity depends on opaque, short-named types such as w_2, b_2 and a getParcelableCompat import from a bare bundle package. This makes the report-sharing callback hard to read and keeps it off the app's shared RxJava and helper types. It should use the standard reactive observer and disposable types and the app's bundle helper, with the same behaviour as now.

When the report is shared, DisplayReportActivity calls saveAsImage("report.jpg", ShareDirectory.getShareDir()) and subscribes through .b with an anonymous w_2<File>. Its onSubscribe takes a b_2, and it imports getParcelableCompat from bundle. What w_2 and b_2 mean is unclear from their names. Related code such as DisplayReceiptFragment, RensaTroUpdateObserver and SubscriptionAdapter is moving to io.reactivex.SingleObserver, CompletableObserver and Disposable, and getParcelableCompat now comes from app.bundle. This activity should follow the same pattern so the types line up.

The fix is a type swap. The object becomes a SingleObserver<File>, onSubscribe takes a Disposable, and the imports change to match. The empty onSubscribe body stays empty, as in the receipt fragment. onSuccess and the rest of the callback need no change. I still need to check that the type returned by saveAsImage accepts a SingleObserver<File> through .b, because the code won't compile otherwise. A test should confirm that sharing still saves report.jpg and that onSuccess receives the file.